Each meeting participant creates its own dedicated thread for serializing state updates, and that thread is never released. In large meetings or across repeated sessions, threads pile up and leak. Participant updates should stay strictly serialized without a dedicated thread per participant.

Right now `RtkMeetingParticipant` builds `serialScope` on `newSingleThreadContext("RealtimeKitMeetingParticipant")`. That is a delicate API because the executor it returns has to be closed explicitly. Nothing visible here closes it, so every participant instance probably keeps its own OS thread alive. With many participants, or participants joining and leaving often, that wastes resources. Switching to `Dispatchers.Default.limitedParallelism(1)` still guarantees that coroutines in `serialScope` never run concurrently. They just share the Default pool, so nothing needs closing. I'm relying on the serialization guarantee, not thread affinity. Tasks can hop between pool threads, so any code that assumes a fixed thread, like thread-locals or thread-name checks, would need a look. The opt-in annotation changes to `ExperimentalCoroutinesApi` to match the new API.

A test should launch many concurrent mutations through `serialScope` on one participant and check they never overlap and the final state is consistent. It should also check that creating many participants doesn't grow the live thread count.